The course intro page's "主讲老师" and "课程表" tabs each carry their own full copy of the same load/retry/list logic. This makes them drift-prone and tedious to maintain. Fold that shared behaviour into one place without changing what users see. Also make the intro-page test confirm that the teacher tab actually loads and shows its list, not just the tab titles.

Today TeacherIntroFragment and LessonIntroFragment are near-identical. Each reads "course_id" from its arguments, gets a CourseIntroViewModel, inflates ce_fragment_intro_list, and binds the StateFrameLayout to its LiveViewData. Each wires reload to its loader, sets a RecyclerView adapter when data arrives, and loads once if the data has not loaded successfully. Only the live data, the load call and the adapter differ. I will pull the shared lifecycle into an abstract IntroListFragment<T> with three hooks: liveData(), load() and adapter(list). The COURSE_ID constant moves there so both newInstance factories keep writing the same key. Each tab's adapter becomes an object expression returned from adapter(), and the private adapter classes go. I am choosing a base class over a helper function because the work is spread across lifecycle overrides. The isLoadSuccess guard has to stay so a recreated view does not fetch again.

The test currently checks only the tab titles. I will add a check that reaches into CourseIntroFragment's childFragmentManager and waits until TeacherIntroFragment's recycler_view adapter reports exactly one item. That proves the refactored path still loads, observes and binds. It uses singleOrNull, because the teacher tab's fragment may not exist yet when waitFor starts polling.